Our screen tests repeat the same boilerplate in many files. Before clicking a list row, each test measures and lays out the RecyclerView by hand at 1080 by 1920. Some use EXACTLY for the height and others AT_MOST. Each backend read is done through an anonymous rx.Subscriber with a flag array, followed by a wait, and each test handles onError in its own way. One test still uses the older PScreens helpers instead of PartScreens. I want these tests to share one way of laying out a list and one way of making a blocking backend call, so they read alike and behave alike.

Right now StayEliminateActicityTest measures the eliminate list with an EXACTLY 1920 height spec and lays it out by hand before clicking row 0. Its culledSheepIds helper builds an rx.Subscriber whose onCompleted and onError both set done[0], then waits on that flag. That means an error in requestAllEleminateSheepList quietly yields an empty id list rather than failing the test. The sibling tests each do their own version: FetalDistanceListActivityTest uses AT_MOST, and WaitDisinfectActivityTest rethrows as an AssertionError. The logic is the same everywhere, but the details drift.

I'll put the layout step in one PartScreens.layOut(RecyclerView) so every list is sized the same way. I'll also add a generic PartScreens.call that takes a lambda receiving a subscriber, waits for the result and returns it, so culledSheepIds reads the EliminateWithSheepCodeListResult directly. I prefer this to a shared Subscriber subclass because these HttpMethods calls take the subscriber as their last argument, and a lambda lets each call site stay one line. Where type inference fails, as with String or Map results, callers give the type explicitly.

Edge cases need attention. call should probably turn onError into a test failure, which changes culledSheepIds from silently returning an empty list to failing loudly. That is what I want, but it needs a check. The null guard on getEliminateSheepVoList stays. If call can return null, the helper would throw on r, so call should wait for onNext or fail. For the layout, I need to decide whether layOut uses EXACTLY or AT_MOST for the height, and confirm the tests that used the other mode still find their first row's view holder. The android.view.View import goes away here. WeakLambListActivityTest moves from PScreens to PartScreens, including toast() in place of lastToast(). The existing assertions should keep passing unchanged.